The WhatsApp announcer screen has several rough edges. If the user backs out of the silent-mode permission dialog or taps outside it, the switch stays checked even though nothing was granted. If the phone has no notification-policy settings screen, tapping "Yes" leaves the switch checked and the access check running until the screen closes. A native ad that finishes loading after the screen is closed is still handled as if the screen were open. Tapping the promo link crashes the app when no app can open market links. Each case should end in a sane state without a crash.

Today the silent-mode dialog is cancelable but has no cancel listener, so back or an outside tap closes it and leaves silentModeSwitch checked. The "Yes" handler starts policyCheckRunnable, which re-posts itself every 500 ms until access is granted, and then opens the notification-policy settings. If that throws ActivityNotFoundException, the code only prints the stack trace. The poller keeps running, but access can't be granted from a screen that doesn't exist, so the loop probably runs until onDestroy. The "Yes" handler then calls dialog.cancel().

I'll add an OnCancelListener that unchecks the switch with setCheckedImmediately(false), so back and outside taps act like "No". Once that listener exists, "Yes" can no longer call cancel(), or it would uncheck the switch the user just agreed to. So it must call dismiss(). In the ActivityNotFoundException branch I'll remove policyCheckRunnable's callbacks and uncheck the switch. That ends the loop the same way "No" does, and I'll update the comment on the runnable to list this new exit. The "No" button still needs a look: if it calls cancel() itself, it will now uncheck twice, which is harmless because unchecking an already-unchecked switch changes nothing.

For ads, the AdLoader callback can fire after the activity is gone. Replacing the held ad at that point is wrong. Checking isDestroyed() at the top of onNativeAdLoaded, destroying the incoming ad and returning keeps things clean. It's a simple check on the activity itself, so I don't need to track a separate flag. The promo tap launches a market: URI with no handler check. I'll wrap it in a try/catch for ActivityNotFoundException, so on a device without a store the tap just does nothing. The battery-alerts, SMS and caller-name screens share these patterns, so they get the same treatment.

Tests should cover these cases:
- Back or an outside tap on the dialog leaves the switch unchecked.
- "Yes" with a working settings screen keeps it checked while polling continues.
- "Yes" with no settings activity stops polling and unchecks the switch.
- An ad delivered after destroy is destroyed and never shown.
- The promo tap with no market handler doesn't crash.